The main application window class has an unclear name, and the code that shows message boxes reaches its shell through two different accessors. That makes the window hard to find and hard to drive from tests. One clearly named window class with one way to get its shell is wanted.

MessageBoxRunner keeps an owner typed as AppFrame and, in run, builds a MessageBox on AppFrame.getShell(owner) with style 33, then sets the static title and the message. Its sibling MessageDialogRunnable does the same thing with style 34 but goes through AppFrame.shellOf. I am renaming the window class to MainWindow and keeping a single static getShell accessor. This runner's field, constructor parameter and shell lookup all have to follow. I could leave a deprecated AppFrame alias or a shellOf wrapper that delegates. But then two names for one thing would drift again, so I am switching the callers outright.

Behaviour should not change here. The style, the title and the message are untouched, and only the type and accessor names move. Every other caller of the old class name or of shellOf probably needs the same edit, and I still need to grep the project for them. The new MainWindowTest and DialogsTest already walk the menu bar through MainWindow.getShell. A test for this runner should check that the box it opens has the window's shell as its parent and shows the given message.